The client's accessor for its ClientEngine is called getLoadingScreen. The name suggests a loading screen, not the engine that owns the player manager, the player entity and systems like TargetIndicatorSystem. Anyone reading the action handlers that call it is misled. The accessor should be named for what it returns, and every call site should read naturally. Behaviour must not change.

In the attack handler, both resolveAttack and process get the ClientEngine through client.getLoadingScreen(). The damage-bar branch calls it once more and chains getSystem(TargetIndicatorSystem.class).createBar. The value is always typed ClientEngine and is used for getPlayerManager(), getPlayerEntity() and system lookups, so the only thing wrong is the name. It reads as if a screen object were involved. I'll switch these three call sites to getClientEngine(). The same pattern runs through many handlers: level-up messages, entity spawning, food and spell verbalising, experience, environment attacks and heals. So the accessor on MirageClient has to be renamed too, along with every caller across the project.

I could keep getLoadingScreen as a delegating alias. But that leaves two names for one thing and brings the confusion back, so a clean rename is better. The compiler will catch any caller I miss. No logic, conditions or arguments change, including the null check on currentPositionComponent and the crit/death "bigger" flag. A test only needs to confirm that the handlers still reach the same engine instance and still create their bars and labels as before. The build passing after the rename is the main check.